Two notice flows have no end-to-end test coverage. The first is an admin opening the send-notice form from the notice list, ticking a faculty member and a class, and sending. The second is a society admin sending a notice to students with a photo picked from the device gallery, which arrives as a media-store content address rather than a plain file. Both flows touch the server, so regressions in recipient lists, attachment naming or image handling would go unnoticed. The test suite should cover both flows against the test server and check what the server stores.

The notice test class already logs in through the home screen, drives drawer items, and checks what the test server stores. Its existing attachment helper, pickFile, only feeds back a file-scheme URI. That covers a file chooser. A real gallery pick hands back a content URI from the media store, which the screen has to resolve through a content resolver before it can read or upload anything. Nothing currently exercises that path. The multi-select form reached from the notice list's send button is also untested.

For the first test I log in as admin and open the notice drawer item. I click fab_send_notice on the fragment in navigation_frame, then build SendNoticeActivity from the intent the home screen started. The form loads its faculty list asynchronously, so I wait until form.faculties is non-null before touching it. Faculty and course selection work the same way: tick the checkbox, open the spinner, pick a row in the bottom dialog's RecyclerView, press done. I loop over both pairs rather than repeat the sequence. Row 1 in the faculty sheet is Vikram Shah and row 2 in the course sheet is Class 2. The test should pin the spinner label "1 faculty_selected" and the stored notice's staff list of 202 and 200. The 200 is probably the sending admin, which still needs confirming against the seed data. It should also pin the students list containing only 1002 and the title. Two notices already exist in the store, so I wait for a third and read index 2.

For the second test I log in as the society user, open nav_mi_send_notification, and work directly on the BulkNoticeFragment's view. I choose the student radio button and fill the title and message. For the gallery I need a real image and a content provider answering the media authority. I write a small blue 8 by 6 JPEG into the cache directory and register a ContentProvider under "media" with Robolectric.setupContentProvider. I then return content://media/external/images/media/7 as the picker result. The provider's query builds a MatrixCursor from whatever columns the caller requests and fills them with the file's absolute path and then its name. That ordering assumes the screen asks for the data column first, which is probably how it resolves the path. If it asks differently the test will tell me. getType reports image/jpeg. Insert, delete and update are inert because the flow should not write to the gallery.

I prefer a real provider over stubbing the resolver because it keeps the screen's own resolution code in play. I also prefer a real encoded JPEG over arbitrary bytes, because the screen may decode and rescale before uploading. Comparing raw bytes would be brittle for the same reason, so I fetch the stored upload by the filePath's "file" query parameter, decode it, and assert its dimensions are still 8 by 6.

The assertions for the photo notice also pin the recipients: all three students 1001, 1002 and 1003, and an empty staff list. The stored fileName should match IMG_ followed by eight digits, an underscore, six digits, and .jpg. That is a timestamped camera-style name rather than the gallery's display name. I pass the name as the assertion message so a mismatch is readable.

Supporting changes stay in the test file: imports for Bitmap, Color, FileOutputStream, MediaStore and BulkNoticeFragment, plus the static Gallery provider class. The static photo field is set before registration, so query always has a file to report.